Callers across the app reach the density and screen helpers through a class named DensityUtils2. That name suggests a second or temporary copy, and it is unclear why the suffix is there. The wanted outcome is that every caller uses a single helper named DensityUtils. Unit conversions, screen width and tag string storage should behave exactly as before. Then the codebase has one obvious place for these utilities and new code does not have to guess which name to use.

MyChatView calls DensityUtils2 to turn fixed design sizes into pixels. It uses dip2px(180) for the ring's bounding side, sp2px(context, 20) and sp2px(context, 14) for the two text paints, and dp2px(45) for the text spacing step. Other classes lean on the same helper. ExpandableTextHelper and UploadPictureActivity read the display width, AttenceFragment calls px2sp, and AiJuLogin and ThirdRegActivity store and read the "oauth" tag string. My plan is to rename the helper to DensityUtils and switch every reference, import and call alike. I am not adding a new class and leaving DensityUtils2 behind as a delegate, because that keeps two names for the same thing.

This is only a rename. The method names and arguments (dip2px, dp2px, sp2px, px2sp, getDisplaywidthPixels, getTagString, setTagString) stay the same, so behaviour should not change. One risk is that a project may already have a DensityUtils class in unnamed, or somewhere else that a caller imports. I still need to check that, along with any reflection or string references to the old name. The rename has to reach every caller in one go, including the split call in SideBar and the files I have not opened yet, or the build breaks. The project compiling without errors is the main check. A quick look at the chart, the sidebar letters and the "oauth" tag round trip should confirm nothing moved.